GrayscaleTransformation does not build against the real Kotlin runtime. Its null checks call `Intrinsics.e` and `Intrinsics.f`, names whose meaning is unclear and which are not the standard Kotlin intrinsics API. Those checks cover the cache-key bytes, the transform's `pool` and `toTransform` parameters, the resolved config, the fetched and created bitmaps, and the `messageDigest` argument. I want these checks to use the standard null-check helpers so the file compiles and reads clearly. The grayscale output and the disk cache key must stay exactly as they are, so that cached results remain valid.

The class declares no import for `Intrinsics`. Every guard calls either `Intrinsics.e(value, message)` on an expression result or `Intrinsics.f(param, name)` on an incoming parameter. The message strings show what each call is meant to do. The `e` calls carry expression text such as "createBitmap(width, height, config)", which matches a not-null-expression check. The `f` calls carry parameter names such as "pool" and "toTransform", which matches a not-null-parameter check. The short names `e` and `f` say nothing about this, and they do not resolve to anything in the Kotlin runtime.

My plan is to import `kotlin.jvm.internal.Intrinsics` explicitly. Then I map every `e` to `checkNotNullExpressionValue` and every `f` to `checkNotNullParameter`, keeping each message string exactly as it is. An explicit single-type import also wins over any same-package class named `Intrinsics`, so the reference is unambiguous. I considered deleting the checks, or replacing them with `Objects.requireNonNull`. I am not doing either, because the standard helpers keep the existing messages and the same failure behaviour, and other files are getting the same treatment. `RequestBody.create`, for example, receives the identical import and renaming, so this file should match it.

I am leaving the rest of the file alone. The cache-key string "com.example.glidegray.1" and the way `cacheKeyBytes` is built from it stay unchanged, and so do `updateDiskCacheKey` and the pixel loop. Existing disk cache entries therefore keep matching. The config fallback to `ARGB_8888` happens before its check, so that check still sees a non-null value. Other names in the file, such as `bitmapPool.e` and `TextCharsets.DEFAULT`, are a separate question that still needs a look. I also need to confirm that the Kotlin stdlib is a dependency of this module, since the import relies on it.

For tests, the key point is that the file compiles and produces unchanged output. A transform over a small known bitmap should give the same gray pixels as before. `updateDiskCacheKey` should feed the same bytes into a digest. Passing null for `pool` or `toTransform` should fail fast with an exception whose message names that parameter.